The key click listener that returns text from MarathiTxtEdtrAddTextActivity is hard to read. It keeps its target in a public field named KeyEvent, which shadows the KeyEvent type. Its constructor parameter is called intent even though it is not an Intent. onClick copies the field into a local named choiceKeyListener, reads a DEFAULT_INDEX into a variable that is never used, and makes a pointless getClass() call. The result code is passed as a bare -1. The code should say what it means without changing behaviour, so that future maintenance is less error-prone.

Today KeyClickListenerE holds a KeyEvent.Callback in a public final field literally named KeyEvent, next to an int mode. In onClick, modes 0 and 1 cast the callback to MarathiTxtEdtrKeyboardView and call onKeyClick. Every other mode casts it to MarathiTxtEdtrAddTextActivity. It then builds an Intent carrying fontRes, color and text, sets the result to -1 and calls finish(). Along the way it reads MarathiTxtEdtrAddTextActivity.DEFAULT_INDEX into i2, which is never used, and calls getClass() on the activity and discards the result. The field name clashes with the KeyEvent type, the constructor argument is misleadingly called intent, and the local alias choiceKeyListener adds nothing.

I'll rename the field and the parameter to target and use it directly in every branch. I'll drop the dead i2 read and the getClass() call. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The existing comment already says -1 is RESULT_OK, so the constant only makes that explicit. I won't merge the identical case 0 and case 1 branches or restructure the switch. The aim is a rename-level cleanup that keeps control flow identical, and the sibling listeners C, D, F and G get the same rename, so they stay parallel.

Since the field is public, any code reading the KeyEvent field needs a look. Callers that construct the listener are unaffected, because the constructor signature only changes a parameter name. A test should confirm that the default mode still sets RESULT_OK with the fontRes, color and text extras before finish(). It should also confirm that modes 0 and 1 still forward to onKeyClick.